The keyboard preview activity's idea of whether the keyboard is shown, and the way it hooks into the input method service, depend on a single-listener static setter and a "keyboard shown" flag. These do not reliably reflect whether an input session is really active. The preview should track the real input session state so its show/hide behaviour stays correct.

Right now KeyboardPreviewActivity calls RedrawInputMethodService.setSessionListener(this). That reads like a single slot, so another component setting its own listener could replace this activity's, or the reverse. isKeyboardShown() just asks the service's static isKeyboardShown(). That probably tracks window visibility and not whether an input session is bound and live, so the preview can think the keyboard is up when input isn't actually active. I'm reworking the service side so listeners are registered instead of set, and the service exposes isInputActive(). The activity then calls registerSessionListener and asks isInputActive.

Registering means there is probably a matching unregister. I still need to check that this activity removes itself when it goes away, so the service doesn't keep a stale activity alive. Every other caller of the old static methods also has to move over. Tests should check that two registered listeners both get session events, and that isKeyboardShown follows session start and finish, not just visibility changes.